When changing the account phone number, a verification code requested for one number is also accepted after the number field is edited to a different number. That lets a phone be bound without proving ownership. A code should only bind the number it was sent to, and the screen should stay open when the code is rejected.

Right now UpdatePhoneNumActivity compares only the typed code against the stored `code`. It never records which mobile the code was requested for, so editing et_phonenum after tapping tv_code still passes the check. The screen also calls finish() right after starting the update request, before any reply, so it closes even when the server rejects the change. I'll remember the number at the moment the code is requested. Submitting then requires both the code match and the current newmobile to equal that remembered number, reusing the existing "验证码不正确" toast.

Checking the number locally is the smallest fix. The server may also tie codes to numbers, but that still needs a look. I'll move finish() into the success branch of the update callback, so the screen stays open after a rejection. Since the countdown timer then outlives the click handler, I'll keep it in a field and cancel it in onDestroy. The test should request a code for 13900000001, switch the field to 13900000002, and enter the real code from smscodes. It should then assert the error toast, that the activity is not finishing, and that the account still has the old PHONE.